The settings module's screen tests each repeat the same scaffolding: they build the mock server and app in setUp, shut it down in tearDown, paste the same signed-in user JSON, and keep their own copies of small view helpers. The login test is also slow. Its sign-in helper waits on a condition that can never become true, so every sign-in sits through the whole wait. I want the harness to handle its own start and shutdown and to hold the shared fixtures and helpers. Each test should wait only until the outcome it asserts has happened, so the suite is shorter, faster and still as strict.

Right now LoginTest creates a new Screens in setUp and calls s.shutdown() in an @After method. SecurityTest and SettingsMoreScreensTest do the same, and each also passes an identical user JSON to signedIn. Both of those classes keep a private text(Activity, int) helper. SecurityTest opens screens that need extras by hand: it calls ARouter navigation and then Robolectric.buildActivity with Routes.nextStarted. LoginTest's private signIn fills the phone and password fields, ticks the privacy box, clicks login, and then calls Screens.waitFor(() -> false). That condition never holds, so every sign-in waits out the full waitFor timeout. That is probably the only reason asynchronous results have landed by the time the asserts run. It works, but every call pays the worst case and says nothing about what it is waiting for.

I'll make Screens a JUnit TestRule. Its apply method starts the server and the app, runs the test, and shuts the server down in a finally block. That way shutdown happens even when a test fails, and nobody can forget to write a tearDown. The server field has to stop being final, because it is now assigned in a private start method rather than the constructor. I'm choosing a rule over a shared abstract base class because these classes already carry their own runner and @Config, and a field rule composes without forcing them into an inheritance chain. The repeated user JSON becomes a constant on Screens with a no-argument signedIn(). The login success payload becomes a constant as well. The text helper moves to a static on Screens. open gains an overload that takes a Postcard, so routes with extras go through the same path.

The sign-in helper moves to Screens as a static that only fills the form and taps login, with no wait. Each test then waits for its own outcome. The password login test waits until login.isFinishing(), since the screen probably finishes after a successful login and user-info fetch. The refused login test waits until the dialog text contains the server's message before asserting on it and on the empty stored user.

The bad-phone and short-password test is the awkward edge. Validation refuses the input before any request, so there is nothing positive to wait for. Its final assertion is that no request path contains "login". If I check that immediately, it could pass only because a request hadn't gone out yet. So I'll pause the looper briefly first, through a small helper on Screens, and let anything stray arrive before checking the recorded requests. The dialog checks right after each tap stay as they are, because validation runs synchronously.

SecurityTest and SettingsMoreScreensTest need the same conversion: the @Rule field, signedIn() in setUp, and the static text import. SecurityTest should also use open(Postcard, ...) for the change-phone and change-password screens. Unused imports such as After and ShadowLooper go away. I still need to look at the other test classes that use Screens. The tests themselves pin the behaviour down: the same assertions must pass, and the server must be shut down after every test.